In the user avatar screen, picking a photo can fail quietly. If image compression fails, the flow just stops with no crop and no feedback, so the user doesn't know what went wrong. The helper that copies the picked image to a temp file also leaks its streams on errors and can crash or collide on names. The fix should tell the user when processing fails and make that copy robust.

Today the compression callback's onError is empty, so a failed compression ends the avatar flow silently. uriToFile opens the resolver stream, builds a file named from System.currentTimeMillis(), and copies without try or use. An IOException leaves both streams open and propagates to the caller. Two copies in the same millisecond would also share a file. The function is already declared as returning File?, so returning null on an I/O error fits its contract. I'll wrap the body in try, catch IOException, and return null. Both streams go in use blocks, and I'll switch to File.createTempFile in cacheDir so each copy gets a unique name.

One behaviour deliberately stays the same. If openInputStream returns null, the file is still created empty and returned. Only I/O failures yield null. I'll update the KDoc to say so. The sibling activities have the same helper, and two of them have the same empty onError, so they need matching edits with the same toast text. Callers of uriToFile probably need a look to make sure they handle null. A test should check that a null stream gives an empty file, that a throwing resolver gives null without leaking, and that two quick calls give distinct files.